In the billing screen's checkbox listeners, the fields holding the checkboxes have names like disableAlpha and touch that say nothing about what the boxes are. The constructor parameters show they are the price-evaluation and receive-notification boxes. The fields should be named for those boxes, so readers can follow the sync logic without tracing call sites. Behaviour must stay exactly the same.

CheckBoxSyncListener keeps the master "check all" box and one other box. Its constructor fills that second field from i_oPriceEvalBtn, yet the field is called disableAlpha. The name suggests a visual or alpha-related setting, which misleads anyone reading onClick. That method clears the box whenever master is unchecked and leaves it alone when master is checked. BillingSelectAllCheckListener and CheckBoxSyncListener2 have the same problem: touch is really the receive-notification box. So I am renaming disableAlpha to priceEvalBox and touch to receiveNotiBox in all three classes at once. Shared names make it obvious that the listeners act on the same two boxes.

The onClick logic stays untouched. The fields are package-private, so other code in the package could read them directly. I still need to check for that before treating the rename as purely local. The comment in onClick names the field, so it must change with it or it will point at a field that no longer exists. There is no behaviour to test beyond what was already there: unchecking master clears priceEvalBox, and checking master leaves it as it was.